The one-shot LiveData wrapper is used under two names across the codebase. Some call sites use `Event2` directly, and others import it as `Event2 as Event`. Every call site should use the single name `Event` from `app.common.livedata`. The naming is confusing, and the aliases hide which wrapper is actually meant.

In QuicklyBuyCoinsFragment, the observer on fragmentViewModel.quickBuyResult re-wraps each result and posts it to the shared coinsViewModel.buyResult as `Event2(it)`. The same `Event2` usage shows up in data-binding click handlers, coroutine collectors and view models. Several Kotlin files already write `Event` through the `import ... Event2 as Event` alias. The codebase effectively wants one name, so I'm settling on `Event` everywhere. That is better than keeping both names or adding more aliases. My assumption is that `app.common.livedata.Event` exists with the same constructor and consume-once semantics. I still need to confirm that, along with what happens to `Event2` itself.

The behavior has to stay the same. Each post must still be a new instance, so repeated identical payloads like Unit are still delivered once each. I'll update the comments that mention Event2 and drop the aliases. The LiveData field types in the view models have to match the new wrapper, or the `setValue` calls won't compile, and these files may be outside the ones I'm editing. A test should check that two consecutive posts of Unit each reach an EventObserver exactly once.